The interstitial test in AppStartTest that turns on the remove-ads subscription flag and expects tryShow to refuse is unreliable when run with other tests. It should pass no matter which tests ran before it, so the suite can be trusted.

Right now the test shows MyHistoryInterstitial and waits until it is ready. Then it writes key_subs_remove_ads into SpUtils, clears AppSetupHelper.cachedRemoveAdsFlag, and asserts that tryShow returns false. The app's coroutine scope is static, so a splash from an earlier test can leave a billing sync still running. When that sync answers after the flag is written, it probably rewrites the stored state and the assertion fails or passes depending on timing.

I don't want to cancel the shared scope or rework the billing code just for a test. Instead I let the stray sync finish first. I wait until BillingModule's repository reports its billingClient as ready, then idle the main looper for a second so any pending answer lands. Only after that do I set the flag. The same kind of leak, where a static survives into the next test, also affects AccountJobsTest, which clears MemoryCache before each test.